After a sync, the loop over UserTransactionsDTO entries does not reliably remove the matching local UserTransactions row by TransactionName, so already-synced transactions can linger and be handled again. Each returned transaction's first matching local record should be deleted, against the correct application store.

For every UserTransactionsDTO in the iterator, the loop reads the transaction name and builds a ContentEntityStore from EntityQueries.source. It looks up the first UserTransactions row whose TransactionName field matches and passes it to handleEntity. Two things look wrong to me. The store is built from EntityQueries.source, while the related repository code builds its stores from an app controller. And handleEntity does not clearly express removal. The intent is that a transaction reported back by the server gets deleted locally. So I build the store from EntityQueries.appController, fetch the row with findFirstBy, and pass it to delete2. The "first match only" comment still holds.

One edge case needs a look: if no row matches, findFirstBy probably returns null. I should check that delete2 tolerates null or guard against it. A test should seed duplicate and missing names and confirm that exactly the first match is deleted and nothing else is.